The customizers and property editors are full of `(Element)` casts, some even doubled, on values that the model and element-list accessors already return as `Element`. This clutters the code and hides real type conversions. Clean them up with no change in behaviour.

In `DataContextFCTypeSelectPropertyEditor`, both loops that fill `m_mrRefList` cast before calling `append`. The first loop casts `tmpElement` to `Element` twice. The second casts it once, even though `tmpElement` is assigned straight from `tempList.item(i)` with no cast. That means `tmpElement` is probably already typed as `Element` and the list's `item` returns `Element`, so both casts do nothing. The same pattern appears in the sibling customizers. `ElementVector.item`, `resolveReference` and `getElementByTagName` are all wrapped in casts their return types make unnecessary, so I'm removing them in all of these places together.

I'm only dropping casts whose target is `Element` where the value is already `Element`. Casts on plain DOM `NodeList.item` results stay, because those really are narrowing conversions. Since the runtime type was always `Element`, no `ClassCastException` path disappears in practice. Filtering by `collectionPath` and the optional `sortList` call stay exactly as they are. The main test is that everything compiles. Beyond that, a check that `m_mrRefList` holds the same elements in the same order as before is enough.